On the parts order exception screen, resubmitting a supplier's order clears the exception code on every cart line afterwards, including lines that were never sent, so their problems silently vanish from the screen. Separately, a price-change line whose new price is zero is accepted as valid. Only the lines actually submitted should lose their exception, and a zero new price should not count as a valid price change.

When the user resubmits, the screen's filtering step keeps lines with no code, price-change lines whose new price is at least 0, and stocks-lack lines whose new quantity is at least 1, and passes that list to submitOrder. When the result comes back, applyResult loops over every line in shopCart.getCarts() and calls setCode(null) on all of them. So a line dropped before submitting, such as a stocks-lack line with no usable quantity or a line with an unknown code, also loses its code. It then looks fine even though it was never ordered. The price-change check uses getNewRtPrice() >= 0, so a new price of 0 is copied into rtPrice and submitted. I'll make that a strict > 0 so a zero price is treated as an exception that stays.

To fix the clearing, submitOrder will store the list it sends in a field, and applyResult will only clear codes on lines in that list. I could rerun the filter inside applyResult, but that would recompute from state that may have changed. I could also add a flag on each line, but that would touch the model. Because contains() uses equals(), and YJLModelPartsShopCarts probably doesn't override it, membership falls back to identity. That works because the submitted lines are the same objects held by shopCart. I'll initialise the field to an empty list so a result that arrives without a prior submit clears nothing. A test should check that unsubmitted lines keep their code after applyResult, and that a price-change line with a zero new price is not kept.